The channel detail screen turns dp sizes into pixels without knowing which screen it is drawn on. The owner's fallback letter avatar should be sized from the activity's own display metrics, like the other screens now being moved off a context-free dp conversion.

When a channel owner has no thumbnail, ChannelDetailActivity builds a round TextDrawable with the owner's first initial. It gives it a width and height of NumberUtils.dpToPx(45), a call that takes no Context. The other screens in this same change, FeedActivityV2 for its collapse threshold and CreatePostActivity for its image layout params, are moving to a dpToPx overload that takes a Context. So this call should follow, probably because the one-argument form goes away or reads density from a global source instead of the current screen. Whether the old overload remains is something I still need to check.

The fix here is to pass ChannelDetailActivity.this to both dimension calls. The qualified form is needed because this code may run inside an inner class, where a bare this would not be the activity. The avatar stays 45 dp in both width and height. The font, colour, initial and palette colour also stay the same. A test should show the drawable sized to 45 dp times the activity's display density.